The background picker has several faults. If the server returns an empty category list, the screen does not handle it cleanly and its loading dialog can stay up. If the interstitial ad fails to load after a pick, the progress dialog is left showing while the screen closes. A download that breaks partway leaves a truncated picture on disk, and later picks treat it as an already-saved background. Saved pictures are also named by list position rather than by the picture's own number, so when a category grows, a tap can return a different picture. All four should behave correctly.

In loadStickerList every response path is meant to dismiss waitDialog. Only the null response and the network error are meant to finish the activity. The catch around parsing handles only JSONException. When the category list comes back empty, the parsing code probably reads a first element that isn't there and throws IndexOutOfBoundsException. That escapes the catch, so the dialog is never dismissed. I want an empty list treated like a JSON error: dismiss the dialog, keep the screen open, and show an empty category list. The cheapest way is to add IndexOutOfBoundsException to the same catch, since both cases need the same handling. I will also update the method's comment so it names the empty-list path.

Both interstitial listeners, the one after selectBackground's download and the one in the async task, handle onAdFailedToLoad by building the result intent with text_path, setting the result and finishing. Neither dismisses its dialog first, so progressDialog or progressDialog_1 is still showing as the activity goes away. Each failure callback needs a dismiss before the result is set. The ad-loaded paths probably already handle their dialog, but I'll check them while I'm there.

The download task opens a buffered input stream and a FileOutputStream at filePath. It copies in 1 KB chunks, publishes progress, then flushes and closes both streams at the end. If the read fails midway, the exception jumps straight to the catch and neither stream is closed. The bytes already written stay at filePath. Because a pick reuses an existing file instead of downloading, that truncated file would be handed back as a finished background on the next tap. I'll put the streams in try-with-resources so they close on every path, and delete filePath in the catch. Deleting there should be harmless: a download probably only starts when no saved file exists, so nothing good is lost. The method still returns "Something went wrong", which onPostExecute tells apart from "success".

The naming fault is in the adapter's click listener. The URL uses the reversed number, itemCount minus (position + 1), but the saved name uses "w_" + position. With 10 items, position 0 downloads w_9 and stores it as category_w_0.png. Once the category gains pictures, position 0 points at a new picture, yet the cached category_w_0 still holds the old one and is returned. The fix is to build the saved name from the same reversed number as the URL, so a file name always matches one server picture. I could have switched both to the position instead, but the server files are numbered by the reversed index, so the name has to follow the URL. Files already saved under the old names will simply stop matching, which costs a fresh download at most.

Tests need to follow. The existing download test expects nature_w_0.png for the first cell. With this category, that cell downloads w_2, so the path becomes nature_w_2.png and the bytes must match w_2.png. The saved-file test should make the next tap hit the interstitial, which fails to load in tests, and assert that no dialog is still showing when the activity finishes.

I also want a new test that serves an empty content directory. It should check that the activity does not finish and that the category recycler has zero items. In the same test, a picture server that sends 2048 bytes and then drops the connection should show that a cut download leaves the screen open and no partial file remains at the target path.